When a web page inside the app asks to play a video fullscreen, nothing appears: the request reaches the app but is dropped, so readers cannot watch embedded videos fullscreen. The video should fill the screen over the activity's main content at the size the page requests. In portrait it should be turned sideways so it still covers the whole screen. On tablets the screen orientation in force beforehand must be remembered so it can be restored when fullscreen ends. A missing activity or container must not crash the app.

The dispatcher's run() switches on caseId. Only case 6 does work, forwarding a tracking object through the WebViewFragment. Every other id falls to default and returns. The fullscreen request from the FullscreenChromeClient arrives as case 3 with the custom view, the client and a Rect of bounds in first, second and third, so today it is silently ignored. I'll give case 3 its own branch that casts those three fields and hands them to a static helper, keeping run() a thin switch like case 6.

The helper reads the client's host activity and returns if it is null. On tablets, flagged by R.bool.tablet, it stores the host's requested orientation on the client before doing anything else, so the hide path can restore it. Then it finds R.id.main_container and returns if that is missing. Only after both checks does it set the client's customView, so the client never points at a view that was not attached. I still need to confirm that the client exposes host, savedOrientation, customView and isPortrait() the way I use them. The hide path should probably also be checked against these fields.

In portrait the bounds are landscape. The view gets layout params of the bounds' width and height and is rotated 90 degrees about its centre. It is then translated by (height − width)/2 on X and (width − height)/2 on Y, which moves the rotated box back to the container's origin so it covers the screen. A test should check the rotation and both translations in portrait, no rotation in landscape, layout params equal to the bounds, that nothing breaks with a null host or a missing container, and that the orientation is saved only on tablets.